When a second location request starts before the first one's timeout fires, the first timeout stops the updates the newer request depends on. It can also report failure 2 to the old caller even though that request was replaced. In addition, failure 2 is reported even when neither GPS nor network was enabled. Only the most recent request's timeout should stop updates, and failure 2 should mean that a provider was enabled but produced no fix.

Each obtain posts a delayed runnable on a fresh Handler. After updateDelay it calls stopUpdates(context) and, if there was no fix, calls onLocationFailed(2) on the timeoutCallback captured for that request. Nothing ties the runnable to its own request. If obtain is called again within the delay, the earlier runnable still fires and tears down the newer request's updates partway through. The failure condition also ignores whether any provider was enabled, so failure 2 goes out even when neither gpsEnabled nor networkEnabled is set. That case probably should not be reported as a timeout at all.

I'll keep a requestId counter on the tracker, increment it at the start of each obtain, and capture the value in the runnable. When the runnable finds the value no longer matches, it returns without stopping updates or reporting. Cancelling earlier runnables through removeCallbacks would mean holding on to one Handler, and each call creates a new one today, so a token is simpler. All of this probably runs on the main looper, so the counter needs no locking. I'll also require gpsEnabled or networkEnabled before reporting failure 2. Tests should check two things. With two obtains inside updateDelay, the first timeout must neither stop updates nor report, while the second still does. With both providers disabled, failure 2 must never be reported.